On the personal data screen, choosing a new avatar from the photo album only works with albums that happen to put the file path in the second column of their result. Other gallery apps return a wrong value or crash the screen, and picking a picture the album no longer has crashes as well. The avatar should upload from any album that can give a path, and nothing should happen when no path comes back. Tapping the avatar arrow, the nickname text or the nickname arrow should open the same actions as their rows.

When request code 2 comes back from the album, the handler queries the returned uri with no projection. It calls moveToNext without checking the result and reads column index 1 as the image path. That works only while the provider's column order puts the path at index 1. Another gallery, like the test's second album that orders _id, _display_name and _data, hands back a display name in that position. That name is then passed to operateAndUploadAvatar. A picture the album has dropped gives an empty cursor, so getString throws. A provider returning null would throw even earlier.

I'll ask for MediaStore.Images.Media.DATA explicitly in the projection and look it up with getColumnIndexOrThrow instead of a fixed index. That's better than keeping a null projection and searching by name, because a projecting provider returns exactly what I ask for. I'll guard against a null cursor, read only if moveToNext succeeds, and close the cursor in a finally block. If the path ends up empty, I break out of the result handling so no compress and upload runs, with no toast. Whether a message is wanted there may still need a look.

Separately, the click switch gets img_personal_data_goin on the avatar branch. It also gets tv_decorate_person_data_nickname and img_personal_data_goin_nickname on the nickname branch. Those views probably also need setOnClickListener calls wherever the row listeners are set up, which I still need to check. A test should drive an album that returns no row, then one that returns the path last. It should assert that exactly one upload request reaches the server, that the success toast appears, and that the stored head image path is updated.